On the emergency task screen, picking a start time writes the chosen value into the end-time row and overwrites the end time, so there is no way to set a start time. Submitting with images from both photo lists also seems to change the first list, which throws off the recorded first-list count on later uploads. Loading documents can crash when the response is null. The start and end times should be stored separately, the photo lists should stay intact, and a null response should show the empty view.

In the time-picker callback that sets mFlag[0], the handler writes into mivSelectEndTime's tvRight and assigns endTime. That is a copy-paste slip. It should update mivSelectStartTime and a start time field, but the activity only has an endTime property. I'll add a startTime String next to it, defaulting to "" like endTime, and point the callback at it. Whatever builds the submit request probably needs to send startTime too, and I still need to check that. In the upload path, mPhotos is declared as mImages itself, so addAll(mSecondImages) appends the second list's images into mImages. The next submit then counts them in imageListSize and uploads them twice. Copying with toMutableList() keeps mImages unchanged, and I prefer that to clearing the list afterwards.

In the document-load callback, bean is treated as nullable by bean?.apply, but it is then force-cast to MutableList<ThreeRuleDocumentBean>. A null value fails that cast and crashes. The cast also shares the caller's list with the adapter. Passing bean?.toMutableList() ?: mutableListOf() handles null, and the existing mData.size == 0 check still shows the empty view. Tests should check that picking a start time fills only the start row and leaves endTime unchanged, that two submits in a row give the same imageListSize and no duplicate images, and that a null response shows the empty layout.